The appointment-redeem presenter and its form-view interface are spread over several packages, and the redeem screens each import a different copy. Each copy also names its submit call differently. The goal is for every redeem screen, including PPAppointRedeemActivity, to share one presenter and one view contract with a single submit entry point. That keeps redeem behaviour consistent and makes it possible to maintain in one place.

Right now PPAppointRedeemActivity takes AppointRedeemPresenter, RedeemFormView and AppointRedeemPresenterImpl from the presenter.appoint packages, and it submits through presenter.appointRedeem. The sell screen submits the same kind of request with redeem, and it imports its copies from mvp.pp. The fund redeem screen uses a TradeOrderPresenter from presenter.order. All of these are being consolidated under mvp.redeem, where the one entry point is submitRedeem. For this activity the work is only to repoint the three imports to mvp.redeem and rename the call. I'm leaving the arguments as they are: share, tradeAccount, pwd, isRedeemAll, toBankCard, true, tradeDate, false and an empty string. The argument count and order differ between call sites, so submitRedeem in the shared presenter probably needs overloads or defaults. I still need to check that it takes this exact shape.

The activity implements RedeemFormView, so the interface in mvp.redeem also has to expose the callbacks this class overrides. The old presenter.appoint types should only be deleted once nothing references them. A test should confirm that confirming the password and trade date still sends the same values, with the bespeak flag true, through submitRedeem.